The WeChat Pay result handler in WeChatPayUtil names its parameter as if it were a transaction id (misspelled, too), yet it actually receives the payment response's error code. This misleads anyone reading or calling onResp. It should clearly say what value it expects.

Today onResp takes a string called trasaction_id. It compares that string to "0" for success and "-2" for cancel, treats anything else, null included, as failure, and uses the same value to look up the toast text in weChatPayStatusMap. The doc comment above already talks about codes, and the branch values are clearly status codes, not transaction identifiers. So the name is simply wrong, and the spelling makes it worse. A caller could reasonably pass a real transaction id and always get a failure.

I'm renaming the parameter to errCode and updating every use in the method. This is a pure rename. The comparisons, the map lookup, and the clearing of payCallBack to ignore repeat responses all stay as they are. Nothing outside the method depends on a Java parameter name, so callers need no change. Existing tests, if any, should still show that "0", "-2" and other values, null included, route to the right callback.